The categories tab is only half-tested. Tapping a category just checks that the suit screen opens and that the served file path is stored. The category should set its frame prefix ("ps_" for Police Suits). The suit screen should list exactly that category's frames, and tapping a frame should open the editor with the frame loaded. This catches regressions in the real browse-to-edit flow.

Right now the categories test taps row 1 and checks that the next started activity is SuitPhotoActivity. It then asserts that Shared.str_cat_file_link equals the served row's "file_path". That tells me nothing about whether the suit list is built correctly. The flow I care about is that a category carries a prefix, here "ps_", the suit screen expands it into frames_count entries, and a frame tap launches the landscape editor. So the stored link should be the prefix itself, not a raw path. The other files probably need to change so the category tap stores the prefix and the suit screen builds its list from prefix plus count.

In the test I keep the launched Intent rather than discarding it. I start SuitPhotoActivity from it with Robolectric and check that the recycler's item count equals the served "frames_count". I wait for the first image and save a screenshot. Then I click rlFrame on position 0 and assert the next started activity is SingleFrameLandActivity. Finally I build that editor and wait for its frame via TestSupport.waitForFrame, so a broken frame path fails the test instead of going unnoticed.